The join-rewards presenter no longer matches the contracts it depends on. Its view now hands back the email, password and repeat-password values through accessor calls rather than properties, and the country-pinning helper is now called on the list itself. Several Router entries also duplicate existing "goTo" navigation. The presenter should build against the current contracts and behave exactly as before.

Right now the presenter reads `password`, `repeatPassword` and `email` off the view as properties. That happens in `validatePasswordsEquals`, in the blocked-domain check and in the LOYALTY_MEMBER_EXISTS branch that calls `router.navigateToEnrollSignInExist`. It also wraps the countries result as `pinCountries(it)`. Once the view contract exposes these values as functions and pinning becomes an extension on the country list, none of those call sites resolve. So this is a mechanical realignment: call the view's getters and call `pinCountries()` on the list. Nothing else in the presenter needs to change. Inside the `view?.apply` block the bare getter calls bind to the view receiver, as `this.password` did. I still need to check that the presenter has no same-named member that would shadow them. The domain extraction keeps its current behaviour: an email with no "@" gives `indexOf` of -1, so `substring(0)` returns the whole string. I call the email getter twice there, which is fine as long as it is a plain read.

The Router is dropping `navigateToOffersDetail` and `navigateToProfile` in favour of the existing `goToOffersDetail` and `goToProfile`. Any remaining callers and implementations of the removed methods need a look and must move over. Tests should pin down three things. Mismatched passwords are reported only when both fields are non-empty. The domain is taken after the "@". A LOYALTY_MEMBER_EXISTS failure routes to sign-in with the view's email instead of showing an alert.